Several screens in the notifications and invite flow misbehave. When the notifications list reuses a row for a different notification, the row can keep buttons and points from the item it showed before. The unread highlight is loosely defined, so only the exact indigo 0xFF3F51B5 should count. If inviting a contact fails for lack of network, the user should see "Network error, please try again" and still have the Invite button to retry. If the user denied contacts access earlier, opening the invite screen should ask for it again. Without these, people see wrong actions, lose retries, or get stuck without contacts.

The current check on an unread friend-request row only asserts that its background is a ColorDrawable. Any colour passes, including one a read row might also use, so the test cannot tell unread from read. I'm pinning it to 0xFF3F51B5 by casting the background and comparing getColor(). The adapter has to set that colour for unread items, and probably reset it for read ones so reused rows don't carry it over.

The larger problem is view recycling. The notification adapter probably sets the visibility of chatButton, acceptButton and pointTextView only in some branches of onBindViewHolder. A holder that first showed one kind of notification keeps its old buttons when it is bound to another. To catch this, I bind one row's holder with another row's data. First the "Welcome to the app" holder gets the accepted "One quick game" data, and chatButton and pointTextView must be VISIBLE. Then the game holder gets the "Admin" row, and chatButton and acceptButton must be GONE. The fix is to set every one of these views explicitly on every bind rather than only when they are shown. Doing that in each branch keeps the adapter's structure and removes the stale state. The other suites get the same kind of rebind checks for their adapters, so the approach stays consistent.

For the invite screen, clicking Invite probably swaps to the "Invited" button straight away and ignores a failed request. The test goes offline, clicks, and waits until the last toast is "Network error, please try again" and inviteButton is VISIBLE again. Then it goes back online and checks that the normal path still shows inviteedButton and records the number on the server. So the failure branch of the request has to show that toast and restore the Invite button. The wait needs to cover both conditions, because the button may change before or after the toast appears.

Finally, when shouldShowRequestPermissionRationale is true for READ_CONTACTS, InviteActivity apparently never asks again. The new test sets that flag on the shadow package manager, opens InviteActivity, and expects READ_CONTACTS to be the last requested permission. The permission logic should request the permission in that case too, not treat an earlier denial as final. The offline, online, lastToast and rebind helpers in AppTestBase still need a look to confirm they behave as these tests assume.